If the device list finishes loading, or fails, while the screen observing the presenter is in the background, the result is lost. When the screen comes back it sees only "not loaded" and no error, so the list never opens and the error never shows. The result should be kept until an observer receives it, and still be delivered only once.

Right now the subscribe callbacks in FullDeviceLoadingPresenter set loadingSuccess to true and immediately back to false, and set loadingError to the throwable and immediately back to null. That pulse only works if an observer is active at that moment, because setValue delivers at once only to active observers. An observer that is stopped when the result arrives becomes active later and gets just the latest value, false or null, so the event is dropped. That is exactly the case I need to cover: the load outlives the screen being visible.

I will keep the value in place when loading ends and do the reset inside observe. The caller's observers get wrapped, and the reset happens only after a real delivery: false once true has gone to onDevicesLoaded, and null once a non-null error has gone to onError. Setting a value from inside onChanged is a nested dispatch, so the wrapped observer then also receives false or null. onDevicesLoaded must therefore treat false as "nothing to do", and onError must still ignore null. If several observers are attached, the first one to receive the value resets it, and the others probably miss it. That fits the single-screen use. Tests should check that an observer that is inactive when loading completes gets true, or the error, once it becomes active. A later re-attach should get only false or null.